When the connection drops while the work screen is open, users are not told: the offline banner should appear on the work screen and a "You are offline" alert should pop up, as they do elsewhere. Today neither reliably shows there, so people keep working without knowing their changes will not reach the server. The work screen needs the same offline notice.

WorkActivity registers its NoInternetConnection instance directly for CONNECTIVITY_ACTION in onCreate and unregisters it in onDestroy. The system then calls onReceive with whatever Context it supplies. That is probably a receiver-restricted wrapper rather than the activity itself. NoInternetConnection probably uses that context to find the tv_offline banner and to build its alert dialog, and neither works without the actual activity window. So the broadcast arrives but nothing visible happens on this screen.

Rather than change NoInternetConnection, which other screens probably rely on, I will register a small anonymous BroadcastReceiver in WorkActivity. It forwards the intent to noInternetConnection.onReceive with WorkActivity.this as the context. The same wrapper object must be the one unregistered in onDestroy, or unregistering will throw or leak. I will add a short comment explaining why the wrapper exists. A test should log in as a division user, build WorkActivity, set the active network to null, and send CONNECTIVITY_ACTION. It should then check that tv_offline becomes visible and that the latest dialog contains "You are offline".